The mask on the sign-up form's phone-code field is always fixed at "+##", whatever the configured country. Calling codes with a different digit count, such as Portugal's +351, cannot be entered or shown properly. The mask should follow the length of the configured country's calling code.

Right now CountryConfig keeps a separate phoneCodeMask field hardcoded to "+##". getPhoneCodeMask returns that field no matter what phonePrefix holds. It works for the Brazilian default "+55", but a three-digit code like "+351" doesn't fit the two-slot mask. The sign-up field then truncates or mangles the code. That matters more now, because sign-in is going to hand an unknown phone straight to sign-up, and the code field will be prefilled with the country's phone code.

Instead of keeping a second field in sync with phonePrefix, I'll derive the mask from the prefix. I replace each digit with "#" and keep the leading "+". So "+55" still yields "+##" and "+351" yields "+###". This removes the redundant field and can't drift out of sync. One edge case needs a look: whether phonePrefix can ever be null when set from server config. The call would then throw, so that path needs checking. A test should pin down that a Portuguese sign-up ends with the username "351…" and the field showing +351.